The view models still start their coroutines through the separate `CoroutineLauncher` wrapper. They also read and write the profile, `VparUser` and `ProfileRepository` values as raw fields. This ties them to a helper and a field layout that the rest of the codebase is moving away from, so these classes drift out of step with their dependencies. I want `RegistrationViewModel` and its sibling view models to use the project's common coroutine launch path and the accessor methods, and to stop depending on `CoroutineLauncher` at all. Every screen must behave exactly as it does today.

Today `RegistrationViewModel` launches `InitTask` from its constructor through `CoroutineLauncher.launch`. It passes the view-model scope from `androidx.lifecycle.f1_2.h(this)`, a null context, the task, and a trailing flag of 3. `requestPermission` starts two `PermissionStateCollector` instances the same way. After that first launch, the constructor copies the logged-in user's first name, last name and email into `profile` when `vparUser.id > 0`; otherwise it clears `currentUser`. It then lets the repository's native-login values and onboarding state override those entries. All of this accesses public fields directly, such as `profile.firstName` and `getProfileRepository().nativeLoginUser`.

The need is dependency cleanup rather than a behaviour bug. `CoroutineLauncher` duplicates the shared launch entry point, `rt.h0_2.B`, whose name is unclear but which takes the same scope, context, block and flag arguments. I want a single launch path so the wrapper can be dropped. The model and repository classes are also moving to accessor methods, so code that touches their fields directly should go through `getFirstName`, `setFirstName`, `getNativeLoginUser`, `getOnboarding` and the rest. I am doing this as a mechanical swap rather than restructuring the launches, for example into a base-class helper on `BaseViewModel`. A one-for-one replacement keeps the diff reviewable across many view models and avoids touching coroutine semantics.

The main edge case is argument fidelity. The trailing int appears to be a defaults mask. Here it is 3 when the context is null and 2 when a dispatcher such as `DefaultDispatcher.DEFAULT` is passed. It has to carry over unchanged at every call site, or the context or start mode would silently differ. I also keep the ordering in the constructor: the init task still launches before `currentUser` and `profile` are filled, as the existing comment warns. The odd mapping, where `nativeLoginEmail` lands in `firstName` and `nativeLoginToken` in `lastName`, is pre-existing and outside this cleanup. So is the empty `if` on the name lengths. I leave both as they are rather than mix a behaviour change into this work. `vparUser2.lastName`, `vparUser3.email` and `onboarding.state` stay as field reads for now, since I am only switching the members whose accessors I'm migrating in this pass.

The same swap has to happen everywhere `CoroutineLauncher` is imported. That includes `LeaderboardViewModel2`, `PlayerSearchViewModel`, `UserViewModel`, `ProfileViewModel3` and `ScorecardViewModel`, each losing the import. Field-to-getter changes go along with them, such as `isLoading()` on `ChallengeViewState` and `getTemplateIds()` on the round. Other callers of the wrapper probably exist elsewhere and need a search before the helper can be deleted.

A test should pin down the constructor's outcome. With a logged-in user whose id is above 0, `profile` gets that user's names and email. With an id of 0 or less, `currentUser` is null. Non-null repository values override the matching profile entries exactly as today. A second check should confirm that `requestPermission` still starts two collectors on the view-model scope, and that `loadChallenge` still skips and only logs a warning while a load is in progress.